When the other process answers a request with no response data (a null Bundle), the binder caller crashes at the callback instead of finishing the request. A successful reply that carries no data should still complete normally and reach the caller.

Today `onResponse` in the binder callback declares `responseData: Bundle` as non-null, and so does `onRequestSuccess`. The callback is probably an override of an AIDL-style interface whose Bundle comes from the remote side as a platform type. Kotlin checks non-null parameters on entry, so a null Bundle from the other process throws before the method body runs. The lookup of `sequence` in `requestMap` never happens, and the request is neither removed nor answered. I could ask every sender to always pass an empty Bundle, but the sender sits in another process and this side should not trust it. The fix belongs at the boundary.

I will make the parameter `Bundle?` on `onResponse` and carry that through to `onRequestSuccess`. That method still removes `request.sequence` from `requestMap` under `lock` as before. Whatever consumes the response data further down still needs a look, so that it handles null instead of assuming a Bundle. A test should send code 0 with a null Bundle and check that the request completes and leaves `requestMap`, with no crash.